The activity code carries needless noise: a fully qualified `android.widget.AdapterView.OnItemClickListener` where the short name works, and redundant parentheses around `db.getCarrinho().size()` in the cart check. Clean this up so the activities read consistently, with no change in behaviour.

In ListarProdutosPorEstabelecimentos, the class declaration spells out `android.widget.AdapterView.OnItemClickListener` in full. The `onClickMeuCarrinhoActionBar` handler wraps `db.getCarrinho().size()` in an extra pair of parentheses before comparing it to zero. Neither affects behaviour. They are just inconsistent with the other activities, which I am tidying in the same pass. There I am also dropping unneeded casts to `Carrinho`, `ArrayList<Destaque>` and `Activity`, along with the imports that become unused.

For the short form `AdapterView.OnItemClickListener` to compile, `android.widget.AdapterView` has to be imported in this file. It probably already is, since the other activities use the short name, but I still need to check. The empty-cart check keeps the same `== 0` comparison and the same "Carrinho vazio" toast. The else branch still reads the establishment id from the first cart row. No new test is needed. A successful build, plus the existing cart button behaving the same for empty and non-empty carts, covers it.